The scheduled-scan receiver no longer fits the schedule entry model for rows of the taskscheduler table. That model keeps the run time in `runtime` and whether the SD card is included in `includeSdCard`. Scheduled scans should still fire at the right time and still record the right scan kind, using those field names.

The receiver turns the current time into a "kkmm" integer (09:05 becomes 905) and compares it with the next entry's `time`. If that value is less than or equal to now, it moves the calendar forward a day. When a scan starts, it stores `schedule_scan_kind` as true only when the entry's `scanType` is 1. `ScheduleEntry` now has `runtime` and `includeSdCard` and no `time` or `scanType`, so this code no longer lines up with the model. Hour and minute already come from `runtime` through `getHour` and `getMinute`, so comparing against `runtime` keeps the same "kkmm" encoding on both sides.

I rename the accesses rather than add compatibility accessors to `ScheduleEntry`. The model names match the table columns, and a second name for the same value would only blur things. The `<=` stays as it is, so an entry at exactly the current minute still goes to tomorrow. The comment above the `putBoolean` still mentions `scanType` and is probably worth updating. Other readers of `ScheduleEntry` and of `schedule_scan_kind` need a look too. Tests should cover runtimes before, equal to and after now, and show that `includeSdCard` of 1 stores true and 0 stores false.